The device info screen no longer compiles against the updated firmware-upgrade and PIN-QR-code APIs. The firmware update check for owned devices and the PIN QR code screen both need to work again, with the same behaviour as before, so the build succeeds.

In this activity two calls reach into other classes that have changed shape. When the device is mine, the firmware check passes the result of FwUpgradeViewModel.Companion.createCheckParam(DataApplication.isFlavorHuaWei()) to checkFWUpdate. openPinQrCode calls DevPinQrCodeActivity.launch(this, deviceId, bindUrl). Neither entry point matches the current API: the companion helper is now clientTypeFor, and the launcher is start. The same kind of renames shows up across the other settings and message screens. A thin local wrapper that keeps the old names would only hide the drift, so I follow the new names directly.

Nothing else changes. The isMy() guard, the Huawei-flavor argument, the subscribe callbacks applyFirmwareCheckResult and onFirmwareCheckError, and the deviceId and bindUrl arguments all stay as they are. I still need to check that clientTypeFor returns what checkFWUpdate now expects, since the new name suggests a client type rather than a check parameter. A test should cover two cases: for an owned device the check runs with the flavor-derived value, and opening the PIN QR code starts the screen with deviceId and bindUrl.